Translating a long list of lines happens in chunks, and a provider may refuse a later chunk as too large (HTTP 413) after earlier chunks have already come back. Nothing currently guarantees that those earlier translations survive such a refusal. If the whole call fails or falls back, the user loses work that was already paid for and returned. I want a test that pins the expected result: the answered lines stay translated, and only the refused lines fall back to their original text.

The existing Groq test sends 17 lines and checks that every one comes back prefixed, so batching across more than one request is already exercised. It only covers the case where every request succeeds. What matters here is a partial failure. If the chunk loop in the translation service treats any non-2xx response as a failure of the whole call, the 15 lines from the first chunk are probably thrown away. Since the expectation is that the service already handles this correctly, I'm only adding a test. If the test fails, that points at the service code next.

I'd rather not mock the service's HTTP client. Instead I'll start a JDK HttpServer on 127.0.0.1 with port 0 and point the COSMO_AI provider at it through the "cosmo_ai_base_url" preference, with "/v1" appended. A request counter makes the first call return 200 and every later one return 413. The 200 reply is a chat-completions JSON body whose content is the numbered lines "1. T1" through "15. T15", joined with an escaped newline so the JSON stays valid. Because every request after the first gets 413, a service that retries a refused chunk with smaller pieces still gets refusals. The outcome is then the same either way: originals for lines 16 and 17.

The handler has to drain the request body before it responds. The server has to be stopped in a finally block so a failed assertion doesn't leak it. The assertion compares the full list: T1 through T15 followed by the untouched "Line 16" and "Line 17". That checks both order and the per-line fallback.